The track-replay tests in HostStartedScreensTest decide that a replay has finished by looking for the "轨迹播放完毕" toast. Toasts are fragile here: they can be stale, and they can be displaced by toasts from other screens whose periodic refresh keeps running after a test ends. The checks should instead depend on the replay screen's own visible state. Tests that leave a refreshing screen open should also close it, so its toasts do not leak into later tests.

Today the replay test waits up to 20 seconds for mScreen.toasts() to contain "轨迹播放完毕", and it does so twice: once after resuming playback and once after choosing a new three-hour period. Then it asserts 60 drawn points. The toast is only a side channel. Other views, such as the live view, refresh every minute and raise their own toasts ("车辆不存在", and probably one for code 1004). If such a view is left open when its test ends, its toasts keep arriving during later tests. The toast list may also still hold an older "播放完毕" message, so the wait could pass too early, before the second replay has really finished.

A sturdier signal is the replay UI itself. The track_process SeekBar reaches 60 when the last point is drawn, and track_play_btn is enabled again once playback stops. I'll put both checks in a small predicate, replayOver, and use it in both waits. Requiring both conditions keeps a seekbar that briefly reads 60 during a seek from counting as done. I'm assuming the button is disabled while playing and re-enabled at the end, which I still need to confirm in the replay screen's code.

Beyond that, the tests that end on a screen with periodic refresh should call mScreen.back(): the one that checks the "GPSMap centre" from selected_cars_list, and the live-view test that waits for "车辆不存在". Closing those screens stops their refresh, so their toasts can't bleed into whichever test runs next. The assertions of 60 trackPoints stay as they are.